The edit-screen app test covers only one path: sign in, open the editor on a recorded 6 s draft video, press publish, and check that an output file appears. Nothing checks that the choices a user makes inside the editor actually reach the edit. That includes picking a background track from the music list and picking a cover frame. We want a second app-level test for exactly that: pick a music track and a cover, publish, and confirm the generated video keeps both in its edit record. This test should reuse the sign-in and editor setup instead of copying it.

Right now `publishGeneratesTheOutput` does everything inline. It pauses the Choreographer, registers the anonymous login on the `LocalServer`, stores the local environment, walks the record and cut screens, asserts that the started intent targets `ShortVideoEditorActivity`, builds that activity with Robolectric, and idles. After that it saves a screenshot, clicks `btn_short_video_publish`, and waits until a new mp4 of 4000 bytes appears. The helpers `generated`, `newest`, `waitFor` and `save` are all private to this class.

The new test for music and cover needs the same editor: same draft, same intent, same signed-in state. Copying nearly forty lines of setup into another class would let the two drift apart. So I'm moving everything from the pause through `idle(20)`, except creating the `LocalServer`, into a package-visible static `openEditor(LocalServer)`. It returns the activity typed as `ShortVideoEditorActivity`, not `Activity`, so the caller can hold it as a `ShortVideoEditorActivity` without a cast. The other test is in the same package, so I'm relaxing the four helpers from private to package-private rather than making them public or moving them to a shared utility class. That keeps the change small.

One subtlety is that `openEditor` leaves the Choreographer paused. The existing test still works that way, because it only needs the editor set up and the publish path. The new test has sheets and recycler lists to lay out, so it will have to unpause after the helper returns. I'm keeping the pause inside the helper so the editor comes up exactly as it does today. The server stubs must be registered on the same `LocalServer` before calling the helper, so the helper takes the server as an argument instead of creating one. `local.stop()` stays with the caller, which owns the server.

For the original test, behaviour should not change: screenshot, publish, wait for a new generated file, wait for the 4000-byte output covering both tracks. The new test should check three things. First, the chosen track's id reaches the edit model. Second, the chosen cover reaches the edit model. Third, after publishing, the generated video's edit record still holds both choices, not just that a file appeared.